On the settings screen (SettingsActivity2), two things break once the activity is recreated, for example after a rotation. Tapping the "加入QQ群" row no longer opens the "温馨提示" confirmation dialog. Starting a cache clear and then leaving the screen before the clear finishes can crash the app on a delayed callback. After a recreate, the rows should still respond, and leaving mid-clear should never throw.

The existing tests in this class build a settings screen once and click rows. None of them recreates the activity, and none tears it down while a delayed cache-clear callback is pending. My guess is that after recreation the row clicks aren't routed to the hosted settings fragment. Probably the fragment is re-added, or the handlers stay bound to the old instance. The clear-cache flow likely posts a delayed step that touches views or the activity after destroy. I need to confirm both in the activity and fragment code. Fixing this means the recreated screen hands clicks to whichever fragment is current, and any pending clear work is cancelled or made harmless once the screen is gone. Wrapping the crash in a try/catch would hide it, not fix it.

The test should build the activity, call recreate, find the "加入QQ群" text and click its parent row. It then asserts the MaterialDialog title reads "温馨提示". Next it installs an uncaught-exception handler that collects errors and clicks rl_do_clear_cache. It confirms the AlertDialog's positive button and then pauses, stops and destroys the activity. Finally it idles the main looper for 600 ms and asserts that no errors were collected. The audit variant gets a matching test.